Several adapters and one activity that load user avatars keep the index of their placeholder drawable in a field called `coo`. The name says nothing about what it holds. In the ask-lawyer adapter there is also a local called `newCoo`, which makes the bind logic harder to follow. Anyone reading these classes has to trace the `position % 6` arithmetic to work out that the value picks one of the six `temp_00x` placeholder images. The field and the related local should get names that state this purpose. Behaviour must stay exactly the same.

Right now each of these classes holds a six-element `temps` array of drawables and an int field `coo`. In the list adapters, `coo` is set to `position % 6`, or `childPosition % 6` in the expandable adapter, at the start of a bind. It is then used as the index into `temps` when Glide's placeholder is set. In the ask-lawyer adapter a local `newCoo` holds that modulo result. `coo` is assigned from it and is assigned again from it before the answer avatar loads. That way the asker avatar and the answer avatar share the same placeholder. The same index is used with `setImageResource` when the user is empty. In `SomeonePageActivity` the field is never reassigned in the code I am touching, so it keeps its initial value of 0.

Nothing is broken. The problem is only that `coo` is opaque. I will rename the field to `placeholderIndex` in every class that has it, so the name matches across the codebase. In the ask-lawyer adapter I will rename `newCoo` to `rowPlaceholderIndex`. That separates the per-row value computed on this bind from the field it is copied into. I considered dropping the field and using only the local, since each bind overwrites it and reads it only within that bind. That would change the structure, though, and I want a pure rename with no risk. So every assignment and read stays where it is, including the second assignment before the answer-avatar load.

The rename also reaches the comments. In `DynamicBeautyAdapter` a comment says "Position 8 gives coo 2". It needs to say "placeholder index 2" so it doesn't point to a name that no longer exists. The comments about the modulo examples and the placeholder cycling stay correct as written. The fields are private, so nothing outside each class refers to them. I should still search the project for any other `coo` occurrences in the files that change alongside these, and make sure none are left half renamed.

There is no new behaviour to test. A successful compile is the main check. A quick manual look at the lists should confirm that placeholders still cycle the same way: position 13 gives 1, which is temp_002, and position 8 gives 2, which is temp_003. It should also confirm that the question and answer avatars in one ask-lawyer row still share the same placeholder.